When a driving trip ends, the periodic driving-period ticks keep coming: the 30-second stream started for the last trip goes on emitting with its old start tuple and an ever-growing count. Ticks should run only while a trip is active and stop as soon as the trip ends, so stale periods are not reported.

Right now `scanned` carries every start/stop transition, but `started` filters it down to tuples where `isStart` is true. `flatMapLatest` only cancels its inner flow when upstream emits again, so a trip ending never reaches it. The inner flow from the last start keeps running `SensorUtils2.delayThenInvoke(0L, 30000L)` and emitting `tuple to count++` indefinitely. The filter's own comment says this is deliberate, but that is exactly the behaviour I want gone.

I'll drop the filter and let every scanned tuple through, then decide inside the `flatMapLatest` lambda. For a start tuple it runs the ticker with the count from 1 as before. For a stop it becomes an empty flow, so the previous ticker is cancelled and nothing is emitted until the next start. The `filter` import becomes unused and goes, and the comment gets rewritten to match. One side effect: the initial `StartStopTuple2(null, false, -1)` seed now reaches `flatMapLatest`, but it isn't a start, so it yields nothing. The distinctUntilChangedBy upstream probably keeps repeated stops from causing churn; that still needs a look. A test should check that ticks stop after a stop event and resume with count 1 on the next start.